The protector use-history list observer is written against odd, unclear helper types: a raw Observer, a `t1.a_2` binding field and a `vc.h_2.e` null check. The fragment it serves now has a generic base and a binding getter. The observer should compile against that API and use standard AndroidX and Kotlin types, so the screen builds and stays readable.

Today UseHistoryListObserver implements a raw Observer. It reads the fragment's binding through a field typed `t1.a_2` and asserts it non-null with `vc.h_2.e`, a name whose meaning is unclear. UseHistoryFragment is moving to `BaseFragment<ViewBinding>` with androidx ViewBinding, so the observer should follow that. I'll make the class implement `Observer<T>`, matching LoadingObserver. I'll read the binding through `getMBinding()`, probably the Java getter for the base class's binding property, which still needs a look. The null assertion becomes `Intrinsics.checkNotNull`, and I'll import ViewBinding and Intrinsics.

The behaviour must not change. The list is still submitted to the lazily created adapter via `fragment.adapter.getValue()`, which still works now that adapter is an exposed Lazy field. `emptyView` is visible when the list is empty and gone otherwise, and `listBg` takes the opposite state. The binding is still fetched twice with two checks. I'll keep that rather than merge them, to keep this step mechanical. A test should pin down that an empty list shows emptyView and hides listBg, and that a non-empty list does the reverse. It should also check that a null binding fails fast instead of being skipped silently.